Avatar loading in our approval request list goes through a helper class in `analytics2` named `AvailabilityRange`. That name has nothing to do with avatars, which makes the call sites hard to read and the helper hard to find. Other lists use it the same way, and at least one uses a separate avatar helper altogether. We want every list, including the approval request rows, to load avatars through one clearly named avatar-loading entry point. What users see must not change: the requester's picture, or their initials, or the default avatar, at the standard avatar size, and the responder's avatar on swap rows.

Today each approval request row kind in `ApprovalRequestAdapter` binds `imgRequestingEmploymentAvatar` by calling `AvailabilityRange.loadAvatar(imageView, url, name, 0, 4, null)` with the model's requesting avatar URL and name. The swap row also loads `imgRespondingEmploymentAvatar` from the responding URL and name. Nothing about the class name tells a reader that this is image loading. The same call shape appears in the employee list, shift colleague, offer list, employment list and schedule shift holders. `OffersAdapter` goes through `app.images.AvatarViews` instead, so there are two entry points for one job.

I'm putting the Kotlin avatar helpers into one file in `analytics2`. It has the `ImageView.loadAvatar` and `ImageView.loadImage` extensions, which delegate to `AvatarImageLoader.INSTANCE`. It also has an `AvatarLoader` object whose `@JvmStatic` members the Java adapters can call directly. Renaming the Java side to these extensions as top-level functions would force callers onto a file-class name, and that file-class name is exactly the kind of naming we are trying to get rid of. A plain object with static methods keeps the call sites readable: `AvatarLoader.loadAvatar(...)`.

The Java callers already pass the six-argument form: size, a mask, and a trailing marker. Changing every call site to the three-argument overload is possible, but it would touch more lines and mix two styles across adapters. So `AvatarLoader` keeps the six-argument `loadAvatar` and a `loadAvatar$default` twin. Both treat a set 4 bit in the mask as "size left out" and use `R.dimen.avatar_size`. In this file every call passes size 0 with mask 4, so the avatars come out at the standard dimen, and 0 is never used as a resource id. The edge case to watch is a caller passing 0 without the 4 bit. That would hand 0 to the loader as a dimen resource, and it does not happen here. The same logic applies to `loadImage$default`, where mask bit 2 falls back to `R.drawable.default_avatar`. That path is used by the schedule shift holder, not by this adapter.

In this file the change is only the import and the five request-avatar calls plus the one responding-avatar call. Arguments and surrounding binding code stay as they are. The other adapters listed above move over the same way, and `OffersAdapter` drops `AvatarViews` for the same object. Whether `AvailabilityRange` and `AvatarViews` still have other users, and can be deleted or trimmed, still needs a look across the project.

A test should pin down a few things. First, that `AvatarLoader.loadAvatar` with mask 4 forwards to `loadAvatarOrInitials` with `R.dimen.avatar_size`, whatever size is passed. Second, that a null URL with a name falls back to initials, and null for both gives the default avatar. Third, at the adapter level, that binding a swap row loads both the requesting and the responding image views from their own URL and name.